The debug web console server works, but its code talks to the embedded HTTP server through internal helper types with unclear names and reaches into their private fields to tell whether it is running and to shut down. That makes it hard to read, fragile to change, and tied to details that are also shifting elsewhere in the project. I want the console to use the embedded HTTP library's normal public API everywhere. Behaviour must not change: same JSON and CORS responses, same fallback page, same port handling. The status endpoint also has to follow the connection service's current state shape.

Right now the console builds every response through `l_2.c(h_2.OK, ...)` or `new i_2(...)`, adds headers with `i_2.e`, and reads requests through `e_2.g(map)` for the body and the field `e_2.h` for query parameters. `isRunning` looks at the handler's fields `b` and `c` directly: it needs the server socket and listener thread to be non-null, the socket not closed and the thread alive. `stop` does the teardown itself. It closes the server socket, copies the connection list out of the runner in field `d` (an `s2_2` whose `b` holds the connections), closes each connection's two streams, then joins the listener thread. Failures go to a logger reached through `l_2.h`.

These helpers are almost certainly the parts of the embedded HTTP library, NanoHTTPD, under names that are unclear. The handler is driven by `f()`, which is likely its start, and I stop it by taking apart its internals in this class. The library already provides `start()`, `stop()` and `isAlive()`, and `stop()` does the same work: it closes the socket and every open connection, then waits for the listener. So I use the library's public types throughout. Responses become `Response` and `NanoHTTPD.newFixedLengthResponse`, headers are added with `addHeader`, the body is parsed with `parseBody`, and parameters come from `getParameters()`. The lifecycle goes through the handler's own methods.

One alternative is to keep the internal types and just give the fields readable names. That would still leave this class copying shutdown logic the library already owns, and it would break as soon as those internals move. Calling `stop()` and `isAlive()` keeps all of that inside the server. For the failure log I fetch a logger named after `NanoHTTPD`, so messages still go where they went before and I don't need a static field from the internals.

Some edges need care. `parseBody` is declared to throw `IOException` and `NanoHTTPD.ResponseException`, not only `UnsupportedEncodingException`, so `receiveLogs` and `executeCommand` have to declare the wider set. Whatever dispatches to them, probably the handler's serve method, still needs a look to confirm it catches these and sends an error instead of letting them escape. `isAlive()` probably does the same socket-and-thread check the hand-written version did, and I should confirm it also returns false before start. The asset path keeps its sized stream response with the MIME-type default, and the placeholder page on `IOException` keeps its text exactly. The port loop still tries candidate ports one after another; only the start call changes.

Other files have to change too. `DebugWebHandler` probably has to extend the library's server class so that `start`, `stop` and `isAlive` exist on it with the usual behaviour. In `status()`, the connection service no longer exposes a nested `state.status`, so I read `service.state.getValue()` and cast it to `ObneZoConnectionStatus`. That has to match however the service declares `state` now. The unused imports of the old helper types go away.

A test should start the server and check that `isRunning` is true. It should check that `/api/status` returns JSON with `isConnected`, with `transportType` falling back to "none" when it is null, and with the three CORS headers. A POST to the execute endpoint should still have its body parsed from `postData`. A missing asset should still get the placeholder HTML. After `stop`, `isRunning` should be false, the handler should be cleared, and an open connection should not keep the call hanging.